The font settings / referral screen should close its loading dialog when loading finishes and when applying a referral code succeeds or fails. It needs to go through the same dialog-dismissal call the Compose base activity provides, so nothing is left spinning over the form.

Today FontSettingsViewModel calls activity?.hideLoading2() in three places: after the initial load's try/catch, after applyReferralCode succeeds (before form?.finishWithSuccess()), and in the catch before handleError. The referral form activity is being moved onto a Hilt base that extends BaseComposeActivity. Another caller is also switching from BaseAdsComposeActivity to BaseComposeActivity. So the view model should dismiss through BaseComposeActivity's hideDialog() instead of hideLoading2(). I still need to check whether hideLoading2 exists on the type of the activity field.

I'll cast with (activity as BaseComposeActivity<*>?)?.hideDialog() in all three spots. The nullable cast keeps a null activity a no-op. But an activity that is not a BaseComposeActivity would throw ClassCastException, so I must confirm every host is one. A test should check that the dialog is hidden on the load path and on both the success and failure paths of applying a code. On success it should be hidden before finishWithSuccess runs.